The splash screen always routes the user after its delay, even if the activity has already been closed. For example, if the user backs out during the wait, the delayed routing still fires and opens the next screen. Once the splash is gone, it should not navigate anywhere.

In onCreate, Splash creates an anonymous Handler on the main looper and calls postDelayed with 3000 ms. When the timer fires, the callback checks redirect_Url and starts Dashboard or some other activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity finishes early, through onBackPressed or the system destroying it, the callback still runs and starts an activity from a destroyed context. It also keeps the Splash instance alive until it runs.

I will store the Handler in a field and clear it in onDestroy by calling removeCallbacksAndMessages(null). This is simpler than checking isFinishing inside the callback, because it also ends the reference that keeps the activity alive. Rotation destroys and recreates the activity, and the new onCreate posts a fresh callback, so routing still happens once. A test should finish Splash before the delay, advance the main looper past 3000 ms, and assert that no next activity was started.